In the self-study class screen, file uploads are tagged with bare integers: 2 for a recorded voice clip and 4 for a taken photo. The same integers are compared again when the upload result is turned into a chat message. Nothing ties these numbers to their meaning except a Chinese comment, so a typo or a mismatched value silently sends the wrong message type. The upload calls and the result handling should use named file-type values, so the code reads clearly and both places stay in agreement.

Today `uploadFile` is called with a literal 2 from `onFinishedRecordSend` and a literal 4 from `takeSuccess`. In the upload callback, `fileType == 2` maps to `MsgType.VOICE`, and there the message file size is replaced by `mAudioTime`. `fileType == 4` maps to `MsgType.PICTURE`. Anything else leaves `msgType` at 0. The call sites and the comparison only agree by convention, and the comments "音频" and "图片" are the only documentation.

The message side already uses the `MsgType` constants. I want the file-type side to follow the same pattern, using the `FileType` class in the `selfstudyclass.constant` package with `VOICE` and `PICTURE`. That class still needs a look to confirm it holds 2 and 4, because the backend probably expects exactly those values. A separate enum would force a conversion at the upload boundary for no gain, since `uploadFile` takes an int. Plain int constants keep the signature and the values unchanged.

The change in behaviour should be nil. Voice still takes its size from the audio duration, pictures still become picture messages, and unknown types still fall through to 0. I replace all four literal uses in the file so none is left behind, and add the import. A test should check two things: uploading a recorded clip produces a VOICE message whose size equals the audio time, and uploading a photo produces a PICTURE message. Those checks hold as long as `FileType.VOICE` and `FileType.PICTURE` keep the numeric values the server uses.